The view-binding code for the sub-device fragment, and for the other screens and dialogs that build their bindings by hand, still looks up child views through the androidx view-binding helper. We want all of these lookups to go through the project's own view-lookup utility, with no change in behaviour, so this code probably no longer depends on that androidx helper.

Right now onCreateView inflates fragment_kp1c1800_sub_device and resolves button_re_relation, image_view and text_name in order with ViewBindings.findChildViewById. Before each lookup it assigns the id to i, and it only goes further while each result is non-null. Once all three are found, it casts the inflated root to ConstraintLayout. The only coupling to the androidx view-binding helper here is those helper calls and their import. So I can swap in ViewFinder.findChildView with the same (root, id) arguments and keep everything else as it is. I could call inflate.findViewById directly, but a shared project helper keeps every hand-written binding site uniform.

The contract I need to keep is that a missing id yields null, not an exception. The null-check chain depends on that so that i still holds the first missing view. The same swap is needed in DeviceReadyFragment, FastModeClickListener, ConfigDeviceGuideActivity and LearnCodeCallback. I should check that each call site uses whatever lookup method the helper actually exposes. A test should inflate the layout and confirm that all three views resolve. It should also confirm that a layout missing text_name takes the failure path for that id.